In the world-selection screen and the pause screen, the local variable for the 💾 button is called `folderBtn`, yet the button opens the backups menu screen, not a folder. The misleading name makes the code harder to read. Rename it so it matches what the button does, with no change in behaviour.

In both mixins the 💾 button is built with `Button.builder` and opens `BackupsScreen` when clicked. Its tooltip is `text.bkups.gui.title`, and in `PauseScreenMixin` it becomes the no-admin tooltip when the player lacks permission. Nothing about this button involves opening a folder, so `folderBtn` probably dates from an earlier purpose and now misleads anyone reading the code. I'll rename it to `menuBtn` because it opens the backups menu.

The change is a rename inside each method. In `SelectWorldScreenMixin` it covers the declaration, the `setTooltip` call and `addRenderableWidget`. In `PauseScreenMixin` it also covers the `active` assignment and both tooltip branches. Doing both files together keeps the names consistent. The neighbouring `quickBtn` already has a descriptive name and stays as it is. Bounds, label, permission logic and tooltips do not change, so behaviour is identical and no new test is needed beyond confirming the build compiles.